Notices can't yet describe a candidate-bar placement. A server-pushed notice that should appear among the candidate bar's tool keys needs to carry its one-based position there, the text to show, and the package of the app it should wake up, plus a fallback link for when that app can't open it. Today none of that survives on a notice item, and it is lost when items are stored and reloaded. The candidate-bar notice feature needs this information to persist alongside the existing notice details.

A notice item today holds its type, detail, time, key code and read flag. Its JSON serialisation writes those under fixed tag keys, and its restore method reads them back with optString, optInt and optBoolean defaults. There is nowhere to keep a candidate-bar placement, so even if parsing code extracted those values from a push, they would not survive a save and reload. I'll add four public fields to the notice item: the show position as an int, and the advertising text, backup URL and wake-up package name as strings. They get written and read beside the existing tags. I'll use the lowercase keys that probably match the server's field names, rather than the notice_item_ prefix the older tags use.

Old stored notices lack these keys. optInt then yields 0, which works naturally as "no candidate-bar position" because real positions are one-based. The string reads use a null default, like the time field, so absent text stays null and never becomes an empty string. On the write side, JSONObject.put with a null value drops the key, so a round trip keeps null as null.

The candidate-bar code needs to read the action id, message id, open URL and start and end times from the base class directly, so those fields in NotifyItem become public. The Parcelable path of NotifyItem and of this class probably also needs a look, to see whether these fields must travel across parcels. A test should round-trip a populated item through JSON and check all four fields. It should also restore an old JSON without the keys and check for 0 and nulls.